Saving a catalog product doesn't show up afterwards. The save writes to the "products" table, but the catalog is read from "catalog_products", so the new or updated product never appears in the list. Saves need to land in the same table that fetching reads.

Right now saveCatalogProduct upserts the encoded SupabaseProductDto into "products" and decodes the echoed row, taking the single element when the response is an array. The doc comment on it only names the "products" table, but the table fetchProducts reads is "catalog_products". So the write and the read point at different tables, and a round trip through the UI never sees the saved row. The fix is to upsert into "catalog_products" and correct the comment. I'm not adding a mapping layer or changing fetchProducts, because the DTO is already shaped for the catalog read. The response handling stays the same, both the array and non-array branches.

Other code may still reference "products", and I need to look for those references. The instrumented test in CustomersAndCatalogTest polls JahanApi.select("products", …) by title, so it has to query "catalog_products" too. That test should pin down that a product saved from the UI can be found by title in the table the catalog reads.